Login events are currently only written to the app's local log under "UserLogin", so they never reach analytics. Third-party sign-ins (LINE, Google) should report the login mode, the status and any failure message through the ANS upload path that other events use. This gives product visibility into sign-in outcomes.

Today UserLoginLogger keeps its fields in a private LinkedHashMap. Its upload() does nothing more than pass the map's string form to JALog.i under the tag "UserLogin" and always return true. The class comment says outright that the analytics service isn't reachable here. The collector interface declares its own upload(). I want this logger to work like the other ANS loggers, so I'm having it extend CommonANSLogger and store values with put. UserLoginCollector will extend CommonANSCollector and drop its own upload(). I'm probably relying on the base class for storage and the upload lifecycle. That is better than wiring an uploader into this class by hand.

The event needs a source name, so getSource returns "UserLogin". verifySelf should reject an event that lacks UserLoginMode or Status. Msg stays optional because on success there is no message. On the caller side, MainLoginActivity's onThirdLogin takes a mode: 7 for LINE and 5 for Google, including a Google cancel with no token. It calls uploadAnsLoginLog with the HTTP error message or null. A test should pin down that a failed LINE sign-in still shows "Sign-in failed" and keeps the login screen open.